The vehicle length accessor on VehicleAttributes and LRSAttributes is called getDistance(), even though it returns the vehicle's length and pairs with setLength(). That name misleads callers. Please rename it to getLength() and update the routing example and the tests that use it.

Right now RoutingExample prints the vehicle's length by calling vehicle.getDistance().getValue() and getDistance().getUnit(). Both VehicleAttributes and LRSAttributes keep the value in m_length, and LRSAttributes copies it with setLength(getDistance()), so the getter name does not match the field or the setter. "Distance" suggests a route measure, not a vehicle dimension. I am renaming the method to getLength() outright rather than keeping getDistance() as a deprecated alias. The neighbouring accessors getWidth(), getHeight() and getWeight() already follow the plain dimension naming.

Since this is a public API rename, every call site has to change. In the example that is two calls in the same println. It also covers the clone-style copy and the length comparison against vehicleAttributes inside LRSAttributes, plus the assertions in LRSAttributesTest and RoutingBeanConstantsTest. The tests should pin down that getLength() returns the merged minimum length and the configured 20 FOOT value. Callers outside this project will probably break, so I still need to look for any other uses.